The pet graphs chart code and the screens that use it are out of step with the types they depend on. They still refer to the calendar widget's date-type enum as DateType2 and to the chart UI models with a "UiModel" spelling. They also import PetInfoFormatter from the helper package. None of these match the names and locations the rest of the project now uses. As a result, the chart factory, the weight and drink view models and the drink detail screen probably do not build. Every reference should point at the current declarations, and chart behaviour must stay exactly as it is.

The chart factory does all its week, month and year dispatch through the calendar enum, referenced everywhere as DateType2. It compares against WEEK_TYPE, MONTH_TYPE, YEAR_TYPE and DAY_TYPE, reads their Int `type`, and maps Ints back with `getDateType`. That covers bucketing in `petGraphsTimeBucket`, slot counts in `fillWeightChartData` and the intake and speed fillers, x-axis labels and widths, bar widths, candle placement and tip time formats. The fill functions take `PetWeightGraphsUiModel`, `PetGraphsUiModel` and `PetGraphsSpeedUiModel`. `PetInfoFormatter` is imported from `helper`. The enum is meant to be `DateType`, the models use the "UIModel" spelling, and the formatter lives in the `pet` package. So every one of these references has to follow.

I could add a typealias named DateType2, or keep the old model names as aliases, to shrink the edit. I won't. Aliases would leave two names for one thing across the chart code, and the next reader would not know which is current. A straight rename keeps call sites honest, and the compiler catches any I miss. The change is mechanical. Every `DateType2.X` becomes `DateType.X`, and every parameter typed `DateType2` becomes `DateType`. That includes `createSpeedTip`, `setupIntakeSpeedChart`, `getXAxisAlignment`, `setupXAxis`, `setupPetChart`, the weight line setup, `getXAxisLabels`, `getBarWidth` and `buildCandleEntry`. I leave no logic edits mixed in.

The risk sits in the enum itself. All the behaviour assumes `DateType` has the same constants with the same `type` Int values, and a `getDateType(Int)` companion. The caches in `WeightManageViewModel` and the drink view model key on `dateType.type`. `offsetTimestamp` and the bucket functions also compare raw Ints against `WEEK_TYPE.type` and `MONTH_TYPE.type`. If any value differs, nothing fails to compile, but buckets and offsets silently shift. I need to confirm the values against the enum declaration before trusting the rename.

The `when` blocks over the enum all keep their `else` branches. So an extra constant in `DateType` would not break exhaustiveness, but it would fall into the else paths. That means `LabelMode.CENTER`, bar width 15f and `(i + 1)` for candle x. The unknown-Int fallback in `petGraphsTimeBucket` to `monthIndex` also stays as it is.

Beyond this file, the callers have to move together. The weight view model's cache map types, `currType` and `getChartCacheModel` need updating. The drink detail activity's amount and frequency date-type fields and tab observers need it too, as do the drink detail view model's `dateType`, `lastDateType` and caches. Those files also carry unclear imports that resolve to nothing useful, such as `kotlin.collections.e0_2`, `ef.b0_2` and `pet.BR`. Those should become the real `com.galdatec.pet.BR` and the RxJava `Observable`. Other users of DateType2 or the old model names probably exist elsewhere, and a project-wide search needs to settle that.

For tests, compiling is the first check, but I want behaviour pinned too. `petGraphsTimeBucket` should map week, month and year types to weekday, day-of-month and month indices. `getBarWidth` should return 15f, 20f and 6f for day, week and month. `setupXAxis` should give a week `maxValue` of 14f and a day `maxValue` of `(monthDays + 1) * SPAN_2`. Week candles should land at `i * SPAN_2 + 1`. Year tips should format as "MM/yyyy". A check that the cache key Ints are unchanged would catch any renumbering in the enum.